Navigation between components goes through calls with unclear, single-letter names: d_2.e(...).b(...).a().c(). A reader can't tell which call names the component, which names the action, and which runs the request. The router should use the component library's readable builder API, so navigation code can be understood and maintained.

Right now ComponentRouter opens GuideActivity in "ComponentApp" and ErrorTwoActivity in "ComponentA" through the d_2 chain. Judging from how the same chain is used elsewhere, e(...) takes the component name, b(...) the action name, a() builds and c() performs the call. The names carry no meaning, and the package c.d.b.a.a is no clearer. The library exposes the same operations as CC.obtainBuilder, setActionName, build and call. So I replace each chain with the named equivalent and swap the import. I keep the component and action strings exactly as they are, and the call order stays the same. I update the KDoc so it names CC instead of d_2.

This is not a local rename. The same chain and its companions g_2, h_2 and o appear in other routers and in component handlers. Those have to move together to CC, CCResult, CCUtil and IComponent, and any other callers still need a look. Otherwise the project mixes the two spellings and risks unresolved references. A check should confirm both actions still reach their handlers by name.